The timer screen's state controller no longer builds against the rest of the solve feature. The competition state, its timer phases and solve-time variants use new names. The store updater lives in a new package. User settings and the event tracker are now reached through a shared session accessor. The controller still uses the old names and the old user-module path. It needs to run on the current model so the timer screen compiles and behaves as before: session switching, solve selection, penalties, haptics, hidden times and statistics filtering should all keep working.

Today StateController reads every setting through UserModuleKt.session. That covers the statistics list, hapticFeedback, hideTime, homePanelEnabled and account state. It writes CompetitionState through fields such as timer, displayItems, solveTime, pendingPenalty, tag, query, visible and filters. The competition state has moved to com.app.solve.detail with different names. Its phase is now status, and the HomeStatus value is now hint. The action buttons are actions, built by CompetitionState.filterActions, and their defaults already read the hidden-action flag from timerSettings.crossHint. The sibling TouchTimer and the compact timing view already use driver.model.status, model.keyboard and the new phase names. So the controller is the piece out of step.

The fix is mainly a faithful rename, done state field by state field. The phase mapping is Idle to Normal, Finished to Competed, Ready to ReadyInspection, Paused to ReadyTiming, Running to Timing, Moving to Watch, Adding to Add2 and Removing to DNF. The phase's startedAt becomes readyTiming, and SolveTime.Numeric becomes Formatted. The settings reads move to session.timerSettings, and the tracker comes from session.userCache.eventTracker(), whose method is haptic rather than vibrate. The progress flag becomes an assignment to ProgressFlagHolder.progressFlow.value instead of a post. The store call moves to the relocated StoreUpdater with holderRef. I am keeping the existing control flow on purpose rather than folding the repeated filterActions calls into a helper. That keeps the change reviewable as a pure port.

A few spots are not one-to-one. The session-extra and moves values are now plain properties on the state, solveInfo and notes, so I assign them instead of calling the apply methods. The average-of-five filter uses PuzzleTypes.isSpecial. In reset, the old refresh flag combined account inactivity with prev.isLocked. The state now has a keyboard field that TouchTimer treats as "touch is disabled", so I set it from timerSettings.timerMode. The paired elapsed, title, selectedTime and items become keyboardTime, keyboardTimeString, keyboardTimeValue and keyboardTagList. The step in dismiss no longer carries an inspection flag, so only startTimer is copied.

Edge cases need care. The session-change branch compares the captured model's sessionName against session?.sid. I should confirm that sessionName really holds the sid, or every update will look like a switch and wipe the solve. That function's parameter is also named session, and so are the value the setFilters fallback reads and the top-level accessor I import. Inside those scopes, session.timerSettings could bind to the local Session? instead of the app session. I need to check this, and alias the import the way CompetitionState does if it clashes. onItemChanged(null, null) must still fire only on a real change, and setVisible must still post only when otherViewVisible differs.

Other code must agree. The CompetitionState constructor defaults must match these field names. TouchTimer must keep using model.keyboard and the new phases, and the compact view must keep reading status, hint and actions. The Clock2 and session imports must resolve.

Tests should pin down several cases. A different sid resets the phase to Normal, the penalties to Normal, the time to zero, the tempScramble to null and bestHint to empty, while the same sid only swaps the session and actions. selectItem must be a no-op unless the phase is Competed. Restoring a +2 solve must show its time minus 2000. setOffset and clearAll must set watchPenalty to Add2 and DNF. The filters must drop Avg 5 for special training types and Mode otherwise. With hideTime on, the time value must be Hidden.